The step classes that drive the update flow name their outcome selector `$stateIndex`. That covers FullDownloadStep and its siblings, ManifestCheckStep, VersionInstallStep and ManifestInstallStep. The dollar sign makes the name awkward to read, search for and type. It also stands out against ordinary Java naming in the rest of the class. I want the public field, the constructor parameters and the local copies renamed to a plain `stateIndex` across all of these step classes, so the code reads as normal Java. What each index means for the reported outcome must stay exactly as it is.

Right now FullDownloadStep holds `public final int $stateIndex` alongside the callback. Its two constructors take the index as their last parameter; the shorter one passes null as the completion. The invoke and invokeSuspend methods each copy the field into a local of the same dollar name and switch on it. In create, the switch maps 0 and 1 to themselves and any other index to 2, so a copy keeps the success outcome. The documented meaning is: 0 is a download or verification failure, 1 is an extraction or switch failure, and anything else is success. None of that logic needs touching. The only problem is the identifier itself.

I'm doing a straight rename to `stateIndex` everywhere the name appears: the field, both constructor parameters, the delegating `this(...)` call, the locals in invoke and invokeSuspend, and the switch in create. Keeping a local that shadows the field is fine because it's read once at the top and the field is final. I could drop the local and read the field directly, but keeping the same shape makes this change purely a rename, which is easier to review. The same rename has to happen in ManifestCheckStep, VersionInstallStep and ManifestInstallStep, so all the step classes stay consistent.

The field is public, so any code that reads `$stateIndex` directly will break. I still need to search the project for such references, including reflection or serialization by field name, which would probably fail silently rather than at compile time. Tests should check that create still preserves indexes 0 and 1 and turns other values into 2, and that invokeSuspend reports the same outcome for each index as before.